The pass-pin screen binding looks up four views (the full-name title, the path image, the second title line and the about text) through the R.id_2 resource class instead of R.id. It should bind those views by their ids in R.id, as sibling bindings in the app are meant to, so the screen's views resolve consistently.

Today ActivityPasspinscreenBinding's bind method calls rootView.findViewById with R.id_2.ai_nametitalfull, R.id_2.ai_thepathers, R.id_2.ai_titalistwo and R.id_2.ic_abouttxt. Each result is assigned to a TextView or ImageView and null-checked. A null breaks out to the missingId label, which is used to report the missing view. The R.id_2 class is an odd, unclear holder of ids. If its values differ from R.id's, these lookups search for ids the layout probably doesn't carry, and binding ends up in the missing-view path. The other bindings that share these same four ids get the same switch, so they all agree.

I only change the class qualifier. The field names, types, missingId strings and null checks stay as they are. I don't add an id_2 alias, because one id source is simpler. After this, other references to R.id_2 across the project still need a look. A test should inflate this layout, call bind, and check that the four views are non-null and of the declared types.